In pabp353, the fields that hold the caller's in/out arrays are named rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. These names have nothing to do with the values they carry, which are the free-text field, the work-place number and the sector. Someone reading the cleanup code cannot see which caller slot gets which variable without tracing back through both execute entry points. The same confusing naming appears in sibling procedures. I want each holder field named after the variable it writes back. Behaviour, signatures and return values must stay exactly as they are.

Today both entry points in pabp353 store the caller's arrays in the same three fields. aP1 goes into rctoIniFimOut, which is a String array paired with usbCampo1Livre. aP2 goes into rctoFimIniOut, an int array paired with ltrNro. The sector slot goes into rctoFimFimOut, a short array paired with sltNro. executeUdp does not take a sector array from the caller. It creates a fresh one-element short array starting at 0, reads sltNro from it and returns its first element after running. cleanup writes all three locals back through these fields every time, even when neither branch matched. The names look copied from some other routine and give no hint of that pairing, so the code reads wrong even though it works.

I will rename each holder after its variable: usbCampo1LivreOut, ltrNroOut and sltNroOut. I considered removing the holders altogether and writing straight into aP1, aP2 and aP3. That does not work, because the arrays are only available inside execute while cleanup runs later and needs them. A suffix keeps the familiar Out pattern that perCodOut-style fields already use, and I will rename the holders in pabp351, pabp354, pgsp068 and rabr064 the same way. The element types stay String, int and short. The same field must be used in the assignment, in the sltNro initialisation inside executeUdp, and in the return. If one of those were missed, the sector would be read from one array and returned from another.

This is a pure rename, so nothing observable should change. Any test should fix the current contract in place. executeUdp should return the sector computed by privateExecute, starting from 0. execute should write usbCampo1Livre, ltrNro and sltNro back into aP1[0], aP2[0] and aP3[0]. A call whose code matches neither branch should still hand back the input values unchanged. The compiler will catch any reference I miss.